Device facts such as the phone model, screen, app version and identifiers are not reliably available when the app starts. The app needs them from its own onCreate on, and whether phone identifiers can be read depends on the phone-state permission. The base application should collect these facts once at startup, so later code can read them without setting anything up itself.

In BaseApplication.onCreate today, the code sets the static instance, registers the activity lifecycle callbacks from our util ActivityManager, and registers the NetworkChangeReceiver for connectivity changes. Nothing collects device facts up front, so any code that needs the model, screen, version or ids must gather them itself, and it may do so before they are ready. I want one place to fill them in. It must run right after instance is assigned and before anything else, so that the app's own onCreate can read Device.* straight after super.onCreate.

The phone identifiers need READ_PHONE_STATE. Rather than having Device.init check the permission internally, I pass it a boolean from ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. That keeps the permission decision visible at the call site. It also makes init easy to test with the permission either granted or denied. The edge case is a first launch before the user has granted the permission. Device.init then has to fall back for the ids and must not throw. I add imports for Manifest, PackageManager, ContextCompat and util.Device. A test should check that init runs in both permission states, and that the non-id fields are filled in when the permission is denied.